Comments across the view-binding and model classes refer to "c_2", "c_2.b" and "c_2.c". No reader can look those names up. The comments should name the real calls and annotations the code uses, such as Utils.findRequiredView and @SerializedName, so they can be read against the code.

In MessageFromCEODialogue_ViewBinding, the comment above the view1 and view2 lookups says that "c_2.b" returns the view without a class check. The statements right below it call Utils.findRequiredView, which takes no class argument, unlike the Utils.findRequiredViewAsType calls above. So c_2.b clearly means Utils.findRequiredView. I am keeping what the comment explains, that the untyped View fields match a lookup without a cast, and only replacing the unclear name. The longer name pushes the line past the wrapping width, so it wraps onto a second comment line.

The same fix applies elsewhere. In the other binding classes, "c_2.c" becomes Utils.findRequiredViewAsType. In the model classes, a bare "c_2" becomes @SerializedName, which most of those files already import or use. Classes that carry no such annotations keep the same meaning, now stated with the real name. None of this changes behaviour, so no test is needed. A search for any remaining "c_2" in comments is worth doing.